The banner's image pages are typed to a different item class than the one the banner view supplies, so the banner cannot show its pictures through the shared pager adapter. Each page should take the banner's own page data, load its picture, and report clicks with that same data, so callers get what they put in.

Today ImageBannerAdapter extends ViewPagerItemAdapter with BannerItemData as its data type, and bindView loads data.getImageUrl() into the holder's TbImageView. BannerFlowView builds this adapter with BannerFlowData.TYPE and registers it with BdBaseViewPagerAdapter. That pager picks the adapter by the item's type and hands the raw item to getView, which casts it to D. The items arriving are BannerFlowData, so typing the adapter to BannerItemData leaves the cast and the click listener's data type mismatched. I retype the class parameter and bindView to BannerFlowData. That class is abstract, exposes getImageUrl and getItemData, and reports TYPE, so the image load line can stay as it is.

I am keeping the adapter and not making BannerFlowData extend the old class, because the banner view already registers the adapter under BannerFlowData.TYPE. Returning null from bindView still makes getView use the holder's view. Other users of BannerItemData probably need a look. A test should feed a BannerFlowData page through the pager, check that the image URL is loaded, and check that a click delivers the same data object.